In the comment detail list, the page counter moves forward as soon as a load-more request goes out, even if that page never arrives or comes back empty. A retry then skips a page. The counter should move only when a page actually loads.

Right now `onLoadMore` increments `pageNum` first and then puts it into the request map as `page_num`, so the first load-more asks for page 2. If the call fails or returns nothing, the counter has already moved. The next scroll asks for the page after it, and comments are skipped. Requesting `pageNum + 1` without changing the field keeps the same page numbers on the wire. The increment then belongs in the result handler, inside the branch where the list `m` is non-null and non-empty, and only when `loadMore` is true. A refresh result must not bump the counter. I'm keeping the counter as the last page actually loaded instead of adding a separate "pending page" field, because that is the smallest change.

Empty or null results go to the existing no-more-pages path and leave `pageNum` alone. Failure callbacks probably don't reach this branch, but that still needs a look. I should also check that refresh resets `pageNum`. A test should show that the first load-more sends page 2, that a successful load makes the next request page 3, and that after a failed or empty load the same page is requested again.